The privacy dialog in RouteActionActivity reads as if it were about tiles: the dialog object and the value handed to its selection callback both carry "tile" names, even though the dialog lets the user pick private or public visibility for an entity. Anyone maintaining this method is pointed the wrong way. The names should say what they hold, with no change to how the dialog looks or behaves.

In showPrivacyDialog I build a SingleChoiceDialog over an ArrayAdapter holding the private and public labels. I preselect the private label when entity.hasVisibility(0) and the public one otherwise. On selection I call entity.setVisibility(2) when the choice's toString() matches publicLabel, else setVisibility(0), and finally show the dialog with getFragmentManager(). The problem is only naming. The local is called tileDialog and the onSelected parameter is called tile, probably carried over from a dialog that picked tiles. Nothing here involves tiles, so a reader has to work out that "tile" means a visibility choice. I'll rename the local to visibilityDialog, matching visibilityAdapter beside it, and the callback parameter to choice, because the callback receives whichever label was selected. Renaming the parameter is enough; the ChoiceCallback signature still takes Object.

This is a pure rename, so every use has to move together: the adapter and title setup, both selectByLabel branches, setCallback, the comparison inside onSelected, and the final show call. A missed one will fail to compile, which makes this easy to check. I'm leaving the comparison logic as it is and not mixing behaviour changes into a naming cleanup. Whether the label is matched with == or equals still deserves its own look. No new test is needed beyond confirming the dialog still preselects and sets visibility 2 or 0 as before.